The seat reservation component builds its ticket presenter by hand instead of going through the presenter's generated factory. Construction logic is therefore duplicated and can drift from the factory. Presenter creation should follow the same provider-based path as the rest of the dependency graph.

Today the component calls the `ReserveSeatsPresenter` constructor directly. It passes `module.provideActivity()`, `apiProvider.get()` and a fresh `ResourceProvider` built from the context provider, then hands the result to `module.provideNetworkManager`. `ReserveSeatsPresenter_Factory` already exists, but it is typed against unclear provider and factory types (`u20.a_2`, `t10.d_2`), so the component cannot feed it the providers it holds.

I am retyping the factory on `javax.inject.Provider` and `dagger.internal.Factory`. Then I call the static `newInstance` rather than `create(...).get()`, which avoids allocating a factory object for a single use. The arguments become `module::provideActivity`, `apiProvider` as is, and a lambda that builds the `ResourceProvider`. They keep the view, service, resources order.

`newInstance` reads each provider once, so each injection still produces one activity lookup, one API instance and one new `ResourceProvider`, as it does now. The presenter still goes through `provideNetworkManager`.

I should check that `apiProvider`'s declared type actually is a `javax.inject.Provider` and that other callers of the factory compile against the new types. A test should pin down that the injected presenter receives the module's activity, the provider's API and a freshly built resource provider.